When an admin saves a device message that contains double quotes, such as Say "cheese", the edit form that comes back does not show the saved text correctly inside its input value. Values echoed into the form should be HTML-escaped so they survive the round trip intact.

Right now the device-message console test posts a plain connect message, "Hello", to /saveDeviceMsg.do. It then checks that the page confirms the change and that the form shows value="Hello". A value like that never exercises attribute escaping. If connectMsg contains a double quote and the page writes it into value="..." unescaped, the attribute ends early and the field shows a cut-off message. The fix probably belongs in the page or view that renders the messages, which still needs a look. It should escape the quote to &quot; there instead of rejecting quotes on input, because admins may really want quotes in their messages.

The test should post a message with URL-encoded quotes, Say+%22cheese%22. It should then assert that the success text still appears and that the input reads value="Say &quot;cheese&quot;". The checks that noDialProfileMsg and updateConfigMsg are stored through RelationshipManager stay as they are.